The exercise and training models now hold duration, start delay and total time as Int seconds rather than Long. Because of this, the exercise screen and the list screens no longer build. They need to compile again and convert these values to milliseconds or minutes as before.

When ExerciseActivity opens the controls activity, it passes an AppSettings extra. That extra holds the trainingId plus the exercise's duration and startDelay, both converted from seconds to milliseconds with TimeUnit.SECONDS.toMillis, and it falls back to 0 when there is no exercise. toMillis takes a long, and Kotlin does not widen Int to Long on its own. Now that those fields are Int, the call fails to compile. I could turn the model fields back into Long, but the model has been reshaped on purpose. Other code already follows the new types, with its own renames and explicit widening. So I widen at the call site with toLong(), the same way the exercise list adapter and the trainings section do before toMinutes.

The widening is lossless. The millisecond result stays a Long, so 30 still becomes 30000 without overflow. The null exercise path should still yield 0, which I expect to keep matching AppSettings' Long parameters, though that is worth a quick check. Any other caller that feeds these Int fields into TimeUnit probably needs the same treatment. A test should pin down that 30 seconds becomes 30000 ms, that a missing exercise gives 0 for both durations, and that 150 seconds still shows as 2 minutes in the lists.